When only one market is available, the market preferences screen stores it by pulling the first entry out of the market list and casting it to Market. This cast is needed only because the list is not typed. The market collection should expose its element type, so callers get markets directly and no unchecked conversion can fail at runtime.

Right now MarketPrefsScreen gets the MarketInfo model and checks whether markets.getMarkets().size() is exactly 1. If so, it calls ConfigurationManager.setMarket with the first element and then finishes. That element has to be cast to Market, which probably means getMarkets() returns a raw List. Each caller has to repeat the cast, and the compiler can't check it. The better fix is to type the list at its source, most likely as List of Market in MarketInfo, instead of leaving the cast here or adding another one somewhere else.

Once the list is typed, the argument needs no cast and the Market import becomes unused, so it goes. Other callers of getMarkets() probably have the same casts and need a look. Any parser or code that fills the list must add only Market instances. A test should build a MarketInfo holding exactly one Market and confirm the screen saves that market and finishes.